The message handler that processes scan and clean results in the junk engine is hard to read. Several switch cases use meaningless local names such as base, base2, base3, info1, item2, junk2, mst, mt, msg0, m and t, and the same kind of value has a different name in each case. Someone trying to follow how cache, rubbish, APK and media results flow through the handler has to keep decoding these names. The handler should use consistent, descriptive local names across these cases, and its behaviour should stay exactly the same.

The handler switches on msg.what and casts msg.obj to a ScanTaskInfo or CleanTaskInfo. Several cases then unpack the target. In the cache item case, the target becomes a TaskBeanHolder named base, whose bean is added when it is non-null and base.isFailed() is false. The cache clean case 67 names the task base2, formats a line into mst, adds a non-empty mst to engine.cleanLines, and reports stats with base2.result. The rubbish cases use info1, base3, item2, junk2 and mt. APK case 73 uses m, the APK clean case uses msg0, and media case 79 uses t. Nothing is wrong in the logic. The problem is only that the names are arbitrary and differ from case to case for the same roles.

I am going for a single vocabulary. A CleanTaskInfo pulled from msg.obj is taskInfo. The rubbish outcome case already uses that name, and the APK clean case keeps its existing apkTask. A TaskBeanHolder is holder. The typed bean is item. A formatted log line is line. The APK target is model and the media target is media. I am not pulling the repeated cast-and-unpack code into a helper, even though the cases clearly share it. A helper would change structure and control flow, and this work should be a pure rename that can be checked by reading.

Scoping is the main thing to watch, because several cases now declare the same names: taskInfo, holder, bean, item and line. Each affected case body is wrapped in braces, so each declaration is local to its own block and does not clash with the next case. I still need to check that every case where I reuse a name has its own block. In the rubbish item case, the new names taskInfo and holder sit next to the existing bean, and that should be fine inside its block. In case 67, item and bean are already declared alongside taskInfo, so nothing new collides. I also need to make sure no renamed local shadows a field or parameter the case relies on. msg is the parameter, which is why msg0 becomes line and not something msg-like.

Behaviour has to match exactly. The null checks and isFailed() guards stay as they are. The early returns stay in place, including the odd return inside the DebugFlag branch of the rubbish outcome. The same lists get the same strings: cleanLines, rootLines and apkLines. CleanStatsReporter.report still receives the app name, package name and the task's result. The redundant line.toString() in the APK case stays, because removing it is not part of a rename. The ScanTaskInfo declared type in the cache item case also stays.

No other file needs to change, since every renamed identifier is a method-local variable. Comments mentioning "holder" already match the new naming.

A test would need to drive the handler with messages of each affected kind and check the effects. A CacheJunkBean whose holder is not failed is added, and one whose holder is failed is not. A non-empty cache clean line ends up in cleanLines, and the stats report happens even when the formatted line is empty. Rubbish lines land in rootLines and APK lines in apkLines. A null APK or media target does nothing. Since the change is a rename, existing tests should pass unchanged, and successful compilation already confirms that the scoping holds.